The above-zjcc money info panel still calls the old AppUtil helpers for its background colour and for looking up its TextView ids. The shared utility API has been renamed across the project, so this panel no longer lines up with it and should be brought in line, the same way as the base money info panel and the other pages. Nothing the user sees should change. The panel still builds its layout, finds the same eight value views by the same id names, and skips the background resource, padding and confirm listener that the base class sets.

This panel's init clears its children and sets a background colour from AppUtil.bgColor. It then inflates tzt_ggqq_abovezjcc_layout, sizes it to the body width and height, and looks up eight TextViews: zjye, kyzj, zczz, zjzc, zybzj, pcyk, sz and fdyk. Each lookup resolves the id by name through AppUtil.getResId. It does not install a confirm listener, which its comment points out.

The need comes from a project-wide rename of the AppUtil helpers and related fields. The base MoneyInfoPanel is moving from getResId to getDrawableId for the same tzt_ggqq_abovezjcc_* ids and from getField to getString on the response data. IndexPage and QuoteTabLayout get matching renames, such as bgColor to backgroundColor, getLayoutRes to getLayoutId and toPixel to scaleDp. If this subclass keeps the old names, it probably stops compiling against the renamed utility. So I switch bgColor to backgroundColor and every getResId call to getDrawableId. The layout lookup already goes through getLayoutId, so it stays as it is.

I could add a local wrapper or keep an alias for the old names. I'd rather not, because the rest of the codebase is moving straight to the new names and an alias would leave two ways to do the same thing. The name getDrawableId reads oddly for view ids, since here it resolves "id"-type names and not drawables. The base class and IndexPage use it exactly this way for findViewById, though, so I stay consistent and keep the string keys unchanged. Whether that helper actually resolves view ids by name is worth a quick look in AppUtil, because a wrong resource type would make findViewById return null at runtime.

Nothing else in this file should change. The string keys, the casts, the layout parameters and the decision not to add the confirm listener all stay the same. To test it, I'd inflate the panel and check that all eight TextViews come back non-null. I'd also check that the background colour matches AppUtil.backgroundColor, and that a successful build of this file confirms no old helper names remain in it.